In the Filter Editor dialog, the " - " button next to the filter list does nothing. Pressing it with a filter selected should delete that filter and save the change. Today, a filter made by mistake or no longer wanted stays stuck in the saved filters and in the Filter list.

The " - " button, removeItemButton, only gets its label set. No listener is attached, so clicking it has no effect. The add path already shows the pattern I can follow. It edits the document, and filterListModel lists the filters in document order. Given that, the selected index in filterList maps directly to the root element's "filter" children. I will wire an ActionListener that calls a new removeFilter method. The method returns early when nothing is selected (index below zero). Otherwise it removes the matching filter element, saves through DataStore.getInstance().saveFilters, and refreshes the model.

After the removal, the selected row would show a different filter. The filterList selection listener probably loads whichever filter is selected into the editor. So I clear the selection rather than leaving it pointing at the wrong filter.

The test should select an existing filter, press " - ", and check two things. First, the stored filter names are gone. Second, after "ok" the Filter combo has only "Show All" left.